The posts interactor is typed against reactive classes whose names are unclear, such as k1a, l27, j44 and z1a. It also reaches into repository members and helpers that no longer line up with the rest of the code: the notifications storage, the post-edit request, the UUID codec and the file-upload call. Callers cannot easily tell what a Single, Observable or Flowable is. I want the interactor to speak plain RxJava and use the current repository APIs, with its behaviour unchanged, so the posts feature builds and reads clearly again. File uploads from a chat must actually start.

Today the reactive public methods of PostsInteractor return one of a handful of unclear types. From how they are used, k1a is probably Single, with k1a.e acting as Single.just. l27 is probably Observable, since it comes out of a relay's hide(). j44 is probably Flowable, from the DAO's sending-posts stream. p1a and b2a appear to be lazy callable wrappers, d2a looks like map, z1a like flatMap, w44 like a Flowable map operator, and ik8 is built like a PublishRelay. Nothing about the logic is odd. It is the vocabulary that is opaque, and that vocabulary leaks into every caller.

My plan is to rewrite each method in RxJava's own terms. p1a and b2a both become Single.fromCallable, and d2a and z1a become .map and .flatMap chained on the source. k1a.e becomes Single.just, w44 becomes FlowableMap over the DAO flowable, and ik8 becomes PublishRelay.create. I prefer chained operators to keeping wrapper-style calls like z1a(source){...}, because the chained form makes the order of work obvious. In resendBrokenPost, for example, the broken post is loaded first and then passed, with the same uid, to the resend. That is exactly the contract the comments describe. The same reasoning applies to sendPost, where sendPostFlow runs before sendPostDto inside a flatMap.

Several references also need to follow the current repository shapes. Notification clearing goes through notificationsRepository.accountStorage instead of notificationsDao. The UUID default uses PostIdCodec.INSTANCE.generatePostUUID(). The resource class is imported from io.ralravio.R. For editing a post, I build a PostRequest with text, reply_no, uuid and a null encrypted_key, and I no longer use EditPostParams with workerPool.transform. I need to check that editMessagePost on postsApi accepts PostRequest. I also need to confirm whether the raw uid is what that request expects, since the old code passed it through the transform first.

uploadFile calls fileRepository.uploadFile, so that method has to exist on FileRepository. There it works out the source file. If newName is given and differs from the file's name, it tries to rename to a sibling. It keeps that existing target when it already exists and skipExisting holds, and falls back to the original file only when the rename fails. It then generates an id of the form chatId plus a random UUID and starts the upload through the upload manager against the API host plus "/file/upload". That needs a host configuration injected into FileRepository, and its generated factory has to fetch it from the scope and pass it to the constructor.

The edge cases are mostly in removeExpiredPosts. The caller's mentions map is modified in place. An empty expired list must yield false without calling deletePosts. A non-empty list deletes exactly the post numbers that were removed from the map and then yields true regardless of the deleted count. For uploads, a null newName, or one equal to the current name, must upload the file as it is.

Tests should pin several things down. In removeExpiredPosts, the false path must skip deletion, and the true path must leave mentions and the deleted numbers in agreement. resendBrokenPost must pass the uid along with the loaded post. sendPost must call sendPostFlow with the current user's id and never pass expires to it. editPost must build its request from the given text, replyNo and uid. getSendingPostsForChat must emit mapped lists. For FileRepository.uploadFile, tests should cover the rename and fallback branches and the returned id prefix.